When a lookup or save fails in the barcode scanner screens or the report screen, the app gives no feedback. Scanning stays frozen and the report progress spinner keeps spinning. Failures should show a short error message, and the scanner should keep accepting codes so the user can retry.

In AddingBarcodeScannerActivity, the result handler subscribes an observer whose onError body is empty. ZXingScannerView stops delivering results after each scan until resumeCameraPreview is called. So once the background work errors, the camera preview stays paused and the user gets no sign that anything went wrong. The fix is to show a short Toast using R.string.error and then call mScannerView.resumeCameraPreview with the activity as the handler, so the next scan is accepted. Both calls run on the main thread, probably through the observeOn I expect in the chain, though that part needs a look.

This needs imports for Toast and the app's R. The same silent-failure pattern exists elsewhere. In ReportActivity, both onError callbacks need the Toast, and the one that shows progressBar also has to hide it. In ValidateBarcodeScannerActivity, an empty Maybe completes through onComplete without resuming the preview, so onComplete should call resumeCameraPreview and the comment there should say so. A test should force the source to error and check that the message appears and that a later scan is handled.